The scale packet builders treat gender as a bare integer where 0 happens to mean male. That reads poorly and is easy to get wrong, especially since different scales encode gender differently. Gender should be expressed as a named value, and every scale must still receive exactly the same bytes.

Right now packageDownDataH1 puts 1 in results[4] when getGender() is 0 and 0 otherwise. packageDownData does the reverse: 0 in results[2] for gender 0 and 1 otherwise. The magic 0 hides which gender is meant. The two methods encode it in opposite senses, and the N1 and M2 scale code has the same checks, so a caller passing the wrong int gets silently wrong packets. Since User now hands back a typed gender, I'm switching both comparisons to Gender.MALE. That keeps the current branch structure, so "male" versus "anything else" maps to the same bytes as before. I'm not rewriting the encoding, because the inverted byte meanings are protocol-specific and must stay as they are.

The same swap is needed in N1Scale and M2Scale. A null gender now falls into the non-male branch, just as any non-zero int did before. Tests should pin down both bytes for male and female in each packet builder. That includes checking that H1 sends 1 for male while packageDownData sends 0.